Every screen in the app hardcodes its own API base URL. The hosts don't even agree: some screens call one server, others call different ones. This makes requests go to inconsistent backends, and switching servers means editing many files. All network calls should use one shared, centrally defined API address so they always reach the same backend.

In this home screen, initGetIKM and initGetLayanan each build a Retrofit instance with a literal base URL string. Other screens do the same thing: Splashscreen, Login, KritikSaran, Biodata and Pertanyaan each pass their own literal, and the hosts differ between files. That divergence is the real problem, because a survey submitted from one screen can go to a different backend than the data another screen reads. I want a single constant, Koneksi.API in the retrofit package, that each builder references. I'm choosing a constant over a shared Retrofit singleton to keep the change small. The call sites keep their current shape, including Login's custom OkHttpClient.

The constant has to end with a trailing slash, or Retrofit's baseUrl rejects it. Every screen and every builder needs the import and the replacement, including the ones not covered here, so I'll search for any remaining literal hosts. A check should confirm that no hardcoded base URL is left and that all builders resolve to the same value. Biodata has an unrelated fix that swaps pendidikan and pekerjaan back into the right order for insertTableResponden; I'll verify that argument order as well.